The start harness that runs the app under Robolectric from command-line steps is too weak to try real flows. Every step opens a fresh MainActivity instead of reaching the running one as a singleTop activity would. Exceptions thrown while the application starts up go unnoticed. The widget configuration output mixes in texts from other screens. A tile tap never actually starts anything. I also want to test password-protected PDFs (`--password`), pressing back (`--back`) and a reminder that fell due while the phone was off (`--due`), and to name documents rather than paste ids for `--open` and `--tile`.

Today `start()` installs the default uncaught exception handler inside the test method, and `failures` is an instance field. By then the Robolectric application has already been created and its startup coroutines launched, so anything thrown during `PdfDocketApplication` startup is lost. I'll move the list and the handler into the companion object and install the handler in a `@BeforeClass` method, which should run before the application exists. The startup summary can then become a single line: how many of the three scope children have finished, how many are still running, and the exception count. It only needs `children.count()`, not a list.

`show()` currently calls `Robolectric.buildActivity(...).setup()` for every intent. In a real run, a second `--view` or `--open` reaches the existing MainActivity through `onNewIntent`, and that is the path I actually want to exercise. So I'll keep one `ActivityController` in `main` and call `newIntent` after the first launch. At the end of the run I'll pause, stop and destroy it, so that teardown code also runs while failures are still being collected. Keeping the controller also makes a `--back` step possible through `onBackPressedDispatcher`. That step needs an activity already shown. Each screen report gets a numbered screenshot instead of overwriting "main". It also prints the view model's `detailShown` and the stored documents read from `documentStoreProvider`, so I can see the effect of each step without guessing from the texts.

Tree walking is repeated in `screenTexts()` and again inside `widget()`. I'll factor it into one `nodes()` helper over the unmerged semantics tree, optionally limited to a single window. `click()` finds a node by its text, then walks up to the first node with `OnClick`, starting from that node itself. Limiting to a window matters because MainActivity stays alive now: the widget configuration output must only read `configure`'s decor view, or it will include MainActivity's texts. The same helpers support `--password`: put the text into the first node with `SetText`, then click "OK".

The widget setup moves from `createWidget` to adding an installed provider and binding the next free id myself. I probably want the id bound without the shadow driving the provider first, as a launcher does before configuration. Whether that is the real difference from `createWidget` still needs a look at the shadow. The configure activity also gets destroyed after its result is printed. For the tile, `DocumentTileService` has no System UI behind it, so a click that hands a `PendingIntent` to the service connection goes nowhere. Setting `mService` to a proxy of `IQSService` that sends the `PendingIntent` from `startActivity` lets `nextStartedActivity` see the launch. The printout then shows the component, action and `documentId` instead of dumping every extra.

Argument parsing needs care. `value` now ignores a following `--` flag, so `--widget` and `--tile` can take an optional argument without swallowing the next step. `idOf` resolves a document name to its id and falls back to treating the argument as an id. `--tile NAME` writes `quickSettingsDocumentId` through the settings store before the service starts. `shared()` passes `file:` URIs through unchanged, to test that input. POST_NOTIFICATIONS is granted so reminders can actually post.

`--due` sets a document's `archiveAt`, `reminderDate` and `reminderTime` to a minute ago with raw SQL, because no screen sets them yet. It also moves `last_check` in `reminder_state` an hour back, as if the phone had been off. I still need to confirm those table and column names and the preference key against the entity and the reminder code. A run should show the reminder firing, the document archived, the right activity started from the tile, and an empty failure list.